The manga data bridge that the JS screens call still reaches the data layer through the old managers graph, the old filter and preference field names, and old dialog and formatting helpers. Those are no longer what the app provides, so the bridge no longer fits the current code. Sources, source switching, favorites, recents, downloads, hot updates and the featured lists (popular, read right now, recommendations, because you read) should work again against the current repositories. What JS receives should stay the same, including each downloaded title's ids and a readable "latest update" text.

Today every data call in this bridge goes through Injector.component.dataComponent.managers(). That includes sourceManager for sources, mangaStore for loading and favorites, recentManager, downloadManager and featuredManager. Preferences are read through SourceCategoryFilter.getInstance().prefs, and the category map through its categories field. The data layer now exposes Injector.instance.repositoryManager(), with mangaSourceStore, mangaStore and recentMangaDao, plus a provide(Class) lookup for other services. The filter's fields are now preferences and categoryCounts. So the bridge needs to be moved onto the new entry points. Each call site keeps its arguments and Rx plumbing, including bindToLifecycle, the flowable composer, and promise resolve or reject.

Most of the move is mechanical. Source lookups by country and by id, observeSource, loadSource, getMangasById, getMangaProgress, getFavorites and getRecent go to the matching stores. The featured lists have no home in the repository manager. I will get them with provide() for a featured-list service that takes the source id from the "manga-source" preference, as before. I could inline that feed lookup into the bridge, but that would duplicate logic that other screens probably want too.

The helper renames follow the same pattern. The broken-source dialog call becomes ForceUsedDialogs.showForceUsedWarning. The error dialog builder now uses setTitle, setMessage, setNegativeButton, setOnCancelListener and setPositiveButton. The thumbnail URL in the preload path now comes from accountSettings.formatRange(sid, mid), and the empty URL in restricted mode stays. DateTimeUtils.format is replaced by DateTimeUtils.timeAgo. That helper takes an elapsed span rather than a timestamp, so I pass System.currentTimeMillis() / 1000 minus the cursor's "time" value. This assumes that column holds epoch seconds, which I should confirm. If it holds milliseconds, the text will be badly wrong.

Downloads are the one real behavior change. The old code mapped a Cursor from downloadManager.getDownloaded(null) through cursorToMangaLite, using the "_id" and "source_id" columns. The new source is MangaRepository.loadMangasBySource(null), which gives a list of download items that hold only a manga id. It is not a Flowable, so I convert it with toFlowable(BackpressureStrategy.LATEST) so the existing composers still apply. For each item I put "mid" and look the title up in mangaStore.getManga to get "msid". If the title is not stored or has no source, msid is left out rather than sent as 0 or -1. JS consumers of retrieveDownloaded need a look to make sure a missing msid is tolerated. The lookup is one getManga call per item. It runs in map, so probably off the main thread under the composer, but a long download list makes it heavier than the old single cursor.

Several behaviors stay as they are. getCurrentSourceID still reports a stored 0 as -1. A stored favorites sort of 1 is still reset to 0. The fetch of missing mangas still checks source 71's isComplete flag and whether refresh is set. The new imports are BackpressureStrategy, the featured service, the download item and MangaRepository. The Glide request in the preload path still uses Injector.component.appComponent.context(), and I leave that as it is.

Tests should cover the following. retrieveDownloaded returns one entry per download with "mid" always present and "msid" only when the title is stored with a source. latest_update_string describes elapsed time for a known "time" value. The featured methods resolve with the lists for the current source. The source-change error dialog still offers retry and cancel, and both resolve the promise.